SVGA loading goes through `loadWithListener` on the `SvgaCache` companion, and some callers pass a null listener. Those calls fail at the Kotlin boundary when called from Java. A null listener should be accepted quietly, so media loading no longer breaks for callers that want no callback.

Today `loadWithListener` declares its `LoadListener` as non-null and simply forwards to `loadWithCache`, like its sibling aliases `load`, `loadUrl` and `loadWithCallback`. The comment I want to leave says `MediaTypeHelper.loadByType` passes on whatever SVGA listener its own callers give it, and they may leave it null. From Java, that null hits Kotlin's parameter null check and throws before anything loads. I only change this one entry point, because it is the one that path uses. The other aliases keep their non-null contract. `loadWithCache` is probably written around a real listener, so I don't widen it.

With a null listener I skip the load entirely rather than fetch into nothing. Nobody would receive the result, so there is nothing to deliver. One caveat: if the cache load also warms the cache, skipping it loses that effect, and it's worth checking whether anything relies on it. A test should call `loadWithListener` with null and confirm nothing throws. It should also confirm that a non-null listener still gets its callback.